Several app tests find the home list by walking up from the view that shows a good's name, "红富士苹果 1kg", until they reach a RecyclerView. Each test repeats the same loop and cast. I want one shared way in the test helpers to get that list, typed as a RecyclerView, so the tests read cleanly and stay in step with one another.

In the vote test, a view is found by the text "红富士苹果 1kg". The test then climbs getParent() until the view is a RecyclerView. It casts to RecyclerView three times: twice to scroll to the last adapter position, and again later for scrollBy. The same find-and-climb loop is copied into the article pages, article praise and checkout scan tests, and each of those imports RecyclerView only for that instanceof check. The cost is duplication and noisy casts. If the lookup ever needs to change, four copies must change in step.

I'll put a static helper in AppRun. It takes the activity and the text, does the find and the climb once, and returns a RecyclerView. Returning the concrete type lets this test hold a RecyclerView directly, so all three casts go away. The other tests can keep a plain View. They can then drop their RecyclerView imports, and AppRun gains that import. The loop itself stays as it is, including its failure mode: if the text is missing or has no RecyclerView ancestor, it ends in a null dereference or a ClassCastException rather than a clear message. The tests' checks are unchanged: the vote floor is found, it opens DMVoteDetailPage, and the other three tests behave as before.